The shape-picker fragment has two local variables whose names say something other than what they hold. In the category branch, the value sent back as the second shape position is called `position`, but it is a result group id from 22 to 32 that is mapped from the category. In the layout setup, `nbColumns` holds a pixel width, not a count of columns. Both names mislead readers. They should be renamed so the code is easier to maintain, with no change in behaviour.

In the else branch, the code maps `category` 0 through 10 to the ids 22 through 32. The existing comment already describes this as mapping categories to result group ids. The mapped value is stored in a local called `position`, then put into the bundle under `Constants.ArtShapePosition2`, next to `pos` under `ArtShapePosition1`. Having both `pos` and `position` in the same scope invites confusion about which one is which. Renaming the local to `subCategory` makes clear it is the mapped group and not a list index. The bundle key stays the same, so whatever reads the result is unaffected.

Further down, `metrics.widthPixels / 4` is stored in `nbColumns` and passed to `artworkAdapter.setLayoutParams`. The column count is the separate literal 4 given to `GridLayoutManager`, so the computed value is really a per-column width in pixels. `columnWidth` describes it correctly.

The if/else chain could be shortened to arithmetic, but that would change its structure. I am keeping this change to names only so it stays easy to review and carries no behaviour risk. I also leave the duplicated literal 4 as it is. Both renames are local to their blocks, so nothing outside this file needs to change. No new test is needed. At most, an existing check should confirm that the result bundle still carries the same ids for each category, and that the adapter receives the same width.